AuthorizationActivity's onCreate clutters its code with explicit casts to AuthorizationSource on values that already have that type. This is noise that hides intent and makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In onCreate, AuthorizationActivity reads the "source" extra through IntentCompat.getParcelableExtra with AuthorizationSource.class. When that comes back null, it falls back to AuthorizationSource.lazySerializer.getValue(). Both results are wrapped in an explicit (AuthorizationSource) cast. The class-typed getParcelableExtra overload is probably generic in its return, so the cast there is redundant. The lazy value is probably typed as well, and dropping its cast relies on that. The null check and the fallback stay exactly as they are. The only point is to remove clutter.

I'm applying the same cleanup across the related files. That means the double cast through Parcelable in MainActivity, the typed lazy getValue() calls in SplashActivity, StreakWidgetReceiver and App, and the imports that become unused as a result. I'll also confirm the remaining imports here are still referenced. No test should change behaviour. Compiling cleanly is the check, along with making sure both the present-extra and missing-extra paths still yield a non-null source.